The onboarding test class mixes two kinds of start. Its loading-step test opens the app from a link, and a link's start turns onboarding off, while the launcher test next to it needs onboarding on. The loading screen's spinner also turns without end, so a wait that idles the main looper never returns while it shows. The check that the older version's favourite programs move over, and that the app then goes home, should run on its own and finish reliably. The launcher onboarding test should be left undisturbed.

OnboardingStartTest holds two tests. One goes through onboarding from the launcher and ends by checking that "Music" is the only one of the user's favourites. The other writes the older version's your_programs.json as a serialized list of SeeSawData. It then opens "listen://onboarding/Loading?source=None" through openLink, casts the result to MainActivity, waits for "Radio stations", and checks the migrated program URI and the marked feature flag. openLink starts as a returning user, so this test turns off the onboarding the launcher test depends on. waitFor probably idles the looper, and with an endless spinner on screen that never returns.

I'll move the loading test into its own class, OnboardingLoadingTest. Sharing the class with a test that needs the opposite onboarding state is the real conflict, and a separate class removes it without bending either test. For the waiting I'll reuse the idea in StationPageTest's private clickThenAwait loop and make it a shared testsupport helper, stepUntilShown. It runs the main looper one task at a time, 20 per round for at most 400 rounds, with a short sleep between rounds. It checks windowNodes, so a node in any window counts, not just the activity's. StationPageTest then drops its own loop and uses the helper. Stepping runs the clock ahead, past the home stations' timeout, so "Radio stations" stops being a dependable sign of home. I'll wait for the greeting, matched on "Good ", instead.

The test should still fail with the visible node texts when home never shows, so a stuck run says where it stopped. The migration assertions stay as they are: exactly coremedia://program/prog-1 among the favourite programs, and the feature flag marked. In OnboardingStartTest, the launcher test's lines stay as they are. The class doc loses the sentence about the loading step, and the imports only the moved test used (Context, SeeSawData, ObjectOutputStream, URI, RuntimeEnvironment, openLink) have to go.